In the pseudosection plot, picking "feet" in the electrode units spinner labels electrodes by id, and picking "electrode id" shows feet. Each spinner choice should give its own label style, so that distances read in feet when feet are chosen.

The spinner listener maps positions 0, 1 and 2 straight onto PseudoSectionThread.labelMode 0, 1 and 2. The spinner order, though, is meters, feet, electrode id, while labelMode probably uses 1 for electrode id and 2 for feet. So the two choices after meters are swapped. I am fixing the mapping in the listener rather than renumbering labelMode, because other code that reads labelMode probably relies on those values, and changing them would spread the fix further. Position 0 still gives 0, and any position past 2 still leaves labelMode unchanged. I am also rewriting the comment so it states the real mapping.

The test should select ohm-ft on the appres_units spinner and position 1 (feet) on electrode_units. It then idles the main looper, draws a frame and checks that the drawn text includes both the ohm-ft AppRes reading and the distance in feet.